Many Robolectric tests advance the main looper's clock by spelling out `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` inline. Some wrap it in their own private `idle()` or `pass()` helper, each written slightly differently. The repetition is noisy and hides intent. I want one shared, documented way to let time pass on the main thread, next to `awaitMain`, so every test reads the same and defaults to one second.

Today the messages test, and tests for the following feed, creator activities, settings, comments, follows and dialogs, each advance the main looper by hand. Some do it inline, as in the load-more and refresh steps here and in the toast check after `autoRefresh()`. Others use a private helper: `DialogsTest` has `idle()` with one second, `FollowActivityTest` has `pass()` with its own comment about debounce, and `CommentDialog2Test` has `idle()` with two seconds. I'll add a top-level `pass(time: Duration = Duration.ofSeconds(1))` in the `testing` package beside `awaitMain`. It only wraps `idleFor`, so nothing the tests do changes.

In this file I'll swap each inline call for `pass(Duration.ofSeconds(1))` and drop the `android.os.Looper` import. I'll keep `shadowOf` and `java.time.Duration`, since other code in the file may still use them; that needs a check. `FollowActivityTest` must lose its private `pass()`, or it would shadow the shared one. Its debounce comment moves to the call site. `DialogsTest`'s `idle()` becomes bare `pass()` calls. `CommentDialog2Test` keeps `idle()` but delegates with two seconds. I still need to check each file's leftover imports. There is no new behaviour to test; the existing tests passing unchanged is the check.